Many test classes check which drawable an ImageView shows by spelling out shadowOf(view.getDrawable()).getCreatedFromResId() inline, and one test class keeps its own private copy of that helper. Make that check a single shared thing all tests use, so the assertions read cleanly and stay consistent.

Right now the favourite toggle test here asserts on the icon three times, each time as shadowOf(favourite.getDrawable()).getCreatedFromResId(). The same phrase turns up in the microclass, read book, login, chat contacts and exams tests. LearningCircleTest already has a private static icon(ImageView) that does exactly this. The shared base class AppTest already has background(View), which does the same job for a view's background. An icon check belongs next to it.

So I move icon into AppTest as a protected static helper, which needs an ImageView import there. I delete the private copy in LearningCircleTest so it does not shadow or duplicate the shared one. Then I replace the inline calls, including the ExamsTest imageRes body. Behaviour stays the same because the helper is the same expression. The existing assertions on btn_favorite and btn_favorite_alr before and after each click keep pinning the toggle.